When the app starts the VPN, the service has no way to tell which connect attempt launched it. Its diagnostics and failure reports cannot be tied back to that attempt or its start time. The service must learn both, and the running check must keep working.

Today the start helper in VpnStatusHolder builds an ACTION_START intent that carries only EXTRA_TIMESTAMP. The service therefore starts with no knowledge of the connect event behind it. I want the service to open a diagnostics record for the run, so the intent also carries the request's eventId and startTime as extras. The service side reads the event id as an optional string. If it is missing, no session is kept. A missing start time falls back to 0. Passing plain extras fits how the timestamp already travels, and it avoids shared mutable state between the caller and the service.

isRunning currently delegates to OneVpnService.isRunning(context). The service is dropping its Context import, which probably means that helper is going away. I am switching to checking whether OneVpnService.serviceRef holds an instance. That answer is only valid in this process, so I will document it. I keep the context parameter, unused and suppressed, so callers need no change. A test should confirm that the start intent carries both new extras, and that isRunning is false when no service instance exists.